In GenreFactory.newUnit, the local variable holding the GenreUnit being built is named "obj", which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change to behaviour.

Right now newUnit creates a GenreImpl, stores it in a local typed as GenreUnit but named "obj", works out the genre string from the JSON, calls setGenre on it and returns it. The generic name makes the method a little harder to follow next to singleGenre and allGenres, which are both named for what they hold. I'll rename it to genreUnit so it matches the declared type and fits the naming of the other locals.

This is only a rename inside one method. The variable is declared, used in the setGenre call and returned. Nothing outside the method refers to it, so no other code needs to change. The logic stays the same: a parsed list still takes priority over a single genre string. No new test is needed. The existing tests of newUnit should pass unchanged, and they are probably the right check that the returned unit's genre is still what it was before.